When Google Play services is on the device, the promotion check should identify the device to the server by its Google advertising ID. When the user has turned on "limit ad tracking", the check should send nothing to the server at all. The current behaviour does not follow this preference. We want the promotion-list request to honour the user's ad-tracking choice and to carry the advertising ID only when tracking is allowed. This keeps promotions usable on Play-services devices and respects privacy settings.

Today HSPCGP.checkPromotion builds a ReqGetPromotionList and fills in deviceId without asking Google Play services. It probably uses whatever device identifier the library already takes elsewhere. The request goes out no matter what the user chose in the ad-tracking setting. I want the check to find out whether Play services is installed. If it is, it should ask AdvertisingIdClient for the info, skip the request when tracking is limited, and otherwise put the advertising ID into deviceId.

getAdvertisingIdInfo blocks and must not run on the main thread, so I'll move that step into an AsyncTask on the default serial executor. Once it has an answer, it either stops quietly or goes on to send the request. I thought about a separate thread or executor, but the serial executor gives tests a simple sync point. If I queue a marker task right after the check, it runs only once the background step has finished. The limited case has no callback and no request, so that marker is how I know the step is done. I still need to check what happens when Play services is missing or the client throws. Most likely the old deviceId path should stay in place there, and I should look at the other callers that build this request.

The test installs a fake com.google.android.gms package and sets limit_ad_tracking to 1. It runs the check and waits for the serial-executor marker. Then it sets the flag to 0 and runs the check again, this time waiting for the callback. It asserts that exactly one ReqGetPromotionList was sent across both runs, and that its deviceId equals AdvertisingIdClient.getAdvertisingIdInfo(game).getId(). That pins down both the suppression and the identifier that gets sent.